The SDK core uses names that say nothing about their purpose. The toast helper is ToastUtil2. The news row in the float center is GiftItemView2, so it reads like a gift row. The phone-register SMS callback is SendCodeCallback3. The news click listener calls its second argument "title", but its own doc comment says the value is the item's class name. CoreUtils also keeps two aliases, getGame and getGameId, that just return the game name, and getGameId in particular is misleading. Please rename these so each name matches its role, and drop the misleading aliases. Behaviour must not change.

Right now FloatCenterView builds its news list from GiftItemView2 rows. It shows messages through ToastUtil2.show in the gift-claim callbacks and in the list-loading callback. Its onNewsClick(String url, String title) opens the url with ACTION_VIEW when the url is not empty. The OnNewsClickListener doc describes the two arguments as the link and the class name, so "title" contradicts the interface's own documentation. Nothing here is broken. The problem is that the numbered names are unclear, and a reader of the float center has to guess that a "GiftItemView2" renders news.

The fix is a rename, not a wrapper. I could add ToastUtils as a thin facade over ToastUtil2, or subclass GiftItemView2 as NewsItemView, but then two names would mean the same thing, and that duplication is what I want to get rid of. So every caller moves to the new names in one pass. ToastUtil2 is imported across the account callbacks (VerifyCallback, SendCodeCallback, SendCodeCallback3, BindAccountCallback, SmsCodeCallback), the pay callbacks (CreateOrderCallback, IpaynowSignCallback), CoreUtils, and FloatCenterView. SendCodeCallback3 becomes PhoneRegisterCodeCallback. Its constructor takes the same PhoneRegisterView, and PhoneRegisterView's construction of it has to be updated too. The interface parameter rename to className has to be mirrored in every implementer. Java does not require implementer parameter names to match, but they should agree with the doc. In FloatCenterView the argument is unused, so behaviour stays the same.

For CoreUtils, getGame and getGameId both just return getGameName(context). getGameId is actively wrong, because it returns a label, not an id. I will remove both, and any remaining caller probably still needs a look and should switch to getGameName directly. A search across the project for ToastUtil2, GiftItemView2, SendCodeCallback3, getGame( and getGameId( has to come back empty. Anything reached by reflection or from outside the module also needs a check, because a rename there breaks only at runtime.

There is no new logic to test. Compilation is the main guard. Beyond that, a test should pin down that toasts still show the same strings, such as "领取成功", "领取失败" and "请先安装手机QQ". It should also check that a news row click with a non-empty url still starts an ACTION_VIEW intent, and that an empty url does nothing.